IndicatorSpecFactory, like many zero-argument lambda classes in the app, implements the unclear interface vg.a_2 with a method t(). Callers that expect standard Kotlin no-argument functions cannot use these objects directly. They should work as ordinary Function0 values wherever one is expected.

Right now IndicatorSpecFactory extends kotlin.jvm.internal.Lambda and implements vg.a_2. Its t() returns a new IndicatorSpec each call, with thickness and radius taken from its fields and the remaining values zero. The need comes from that unclear interface. Anything typed against kotlin.jvm.functions.Function0 calls invoke(), not t(), so this class cannot be passed there. I will implement Function0 and rename t() to invoke(), keeping the body exactly as it is. I considered adding a bridge or adapter that wraps vg.a_2, but that adds an allocation and a second contract. Renaming is the direct route, and the sibling lambdas move the same way.

The rename only works if every caller moves with it. Call sites that invoke t() on these objects, or that type fields and parameters as vg.a_2 (ActionLambda is one), must switch to Function0 and invoke(). Whether vg.a_2 can then be deleted still needs a look. A test should check that invoke() returns a fresh IndicatorSpec on each call, with the thickness and radius fields and zeros elsewhere.